Across the Robolectric job tests, the same sequences are repeated by hand: sending a broadcast with the app's receiver permission, idling the main looper, and fetching the latest dialog. The tests should share one way of doing each, so they stay short and consistent.

In ForwardJobsTest, broadcast() sends the intent through app.sendBroadcast with "permission.ALLOW_BROADCAST" and then idles the main looper. One test idles the looper again directly after posting a notification. StorageJobsTest and WizardJobsTest repeat the same send-then-idle pair, and SettingsJobsTest keeps private idle() and latestDialog() helpers that other tests could use. I am moving these into AppTest as idle(), latestDialog() and systemBroadcast(Intent). They go in the shared base rather than a separate utility class because systemBroadcast needs the base's app field.

In this file, broadcast() becomes a one-line call to systemBroadcast, and the bare looper idle becomes idle(). The behaviour has to stay identical: the same permission string and the same idle after sending. The Looper import here probably becomes unused, except that shadowOf may still be needed elsewhere in the file, which I still need to check. The existing assertions on connected state and received messages should keep passing unchanged.